Tests that need the phone's own local calendar have to create it by hand, and a test event cannot be placed in a particular calendar. The invitation test needs its event to sit in the "me@example.com" calendar so the details screen treats it as my invitation.

The invitation test adds a calendar owned by me@example.com, then adds the "Review" event with boss@example.com as organizer, and inserts attendees. Today the test does not choose which calendar the event lands in. It only works if `Device.addEvent` happens to pick the calendar just added. I am moving the device fixture towards providing the local account calendar on its own, and the create-event test will stop adding it by hand. Once that happens the invitation's calendar is no longer the only one on the device. The event might then land in the local calendar, whose owner is not me@example.com, and the details screen would probably not treat the event as an invitation to answer.

So `Device.addCalendar` should return the new calendar's id, and `Device.addEvent` should accept an optional `calendarId`. Tests then say where an event goes instead of relying on which calendar comes first. Callers that pass no id probably keep a default, which still needs a look. The test should confirm that the answer is written for me@example.com's attendee row on that event.